The drawer class has grown very large, and its generic dialogs (the text-input dialog and the confirmation dialog) are defined right inside it, even though nothing about them is specific to the drawer. Other library screens that need the same dialogs cannot easily share them. I want these dialogs to live in their own shared home. The color-editing dialog should get a clearer, more general name. Every drawer dialog must behave exactly as it does today.

Right now DrawerKt calls InputDialog, ConfirmDialog and ColorDialog unqualified, as members of the same class. InputDialog serves the name-entry flow that receives onConfirm, onDone and onDelete. ConfirmDialog is used twice: once for the rename/new-file prompt with dialogError and withExtension, and once for delete confirmation, where the title differs between folders and notes. ColorDialog opens for the color editor and gets a dismiss action built from DismissActions. Once the input and confirm dialogs move into a separate holder class, every call site here has to name that holder. The color dialog stays in place but takes a more general name. Leaving wrappers with the old names in DrawerKt would keep the file as bloated as it is, so I'd rather update the callers directly.

The risk is in the arguments. Each call passes trailing change and default bitmasks, such as dirty2 << 15 & 0x1c00000 | 0x6000 with 32, 0 with 256, and 24576 with 296. These depend on parameter order and count, so the moved functions must keep identical signatures, and I'll pass those values through unchanged. Other files probably call these dialogs too and need the same qualification; I still need to search for them. A test should confirm three things: the rename dialog still shows its error and extension handling, delete confirmation shows the correct folder or note title and fires onDelete, and the color editor dismisses through its callback.